When the HTTP executor reads a 200 response body and something fails partway, such as a gzip header that cannot be parsed or an I/O error during the read, the response stream is never closed. The stream should be closed on every path so connections are not leaked.

On a 200 status, the executor gets the entity's content stream. It wraps the stream in a GZIPInputStream when the content encoding contains "gzip", copies it into a buffer in a read loop, and only then calls close. If the GZIPInputStream constructor throws (it reads the header right away) or any read throws, the close is skipped. The underlying stream stays open, and probably so does the pooled connection behind it. I'll wrap everything from the encoding check through building the body in try/finally and close inStream in the finally. Since inStream is reassigned to the gzip wrapper, the finally closes whichever stream is current, and closing the wrapper also closes the raw stream.

One edge case: if the GZIPInputStream constructor throws, inStream still points at the raw stream, so that stream is the one closed. I'm keeping this a plain try/finally rather than try-with-resources, because the variable gets reassigned. The non-200 branch already closes the content and stays as it is. Other call sites with the same pattern probably need the same fix and still need a look. A test should feed a malformed gzip body and an entity whose stream throws mid-read, then assert that close was called.